The delete-confirmation dialog layout is named after the WhatsApp photo listener, but many screens use it: blur photos, big files, statuses, GIFs, videos, audio, documents, screenshots and recovery videos. The layout should have a neutral name that matches what it really is, a shared delete-files dialog. That keeps the code honest and easier to maintain.

Right now NewBlurPhotosClickListener, in its branch where files are selected, inflates R.layout.layout_whats_app_photo_delete_click_listener. It then looks up text_deleting, delete_message and delete_button to build its confirmation. The same inflate-and-lookup pattern appears in BigFilesAllActivity, StatusDialogClickListener, the WhatsApp photo, video, audio, document and GIF listeners, PhotosClickListener, ScreenShotClickListener and RecoveryVideoClickListener. The name points to one feature, but the layout is a general dialog. I'm renaming the resource to dialog_delete_files and updating every inflate call in the same pass. I'm not making a second, duplicate layout for each screen, because they all share the same view IDs and behaviour.

The child IDs stay the same, so the findViewById calls need no change. Because R is generated, any reference I miss fails at build time, not at runtime. I still need to search for other references, for example in XML includes. A quick manual or UI check that one of these dialogs still inflates and shows its title, message and button is enough to confirm it.